The skills screen's binding uses view names that do not match what the views are. It has email, timeline, track, label, hint, sort, tag and "skill one/two" fields, yet the screen shows entry points for MBTI, earthy love words, network pop stems, poisoned chicken soup, couple avatars, expression packs, rainbow farts, circle-of-friends lines, openers, chat skills, chat topics and actual combat cases. Anyone wiring or reading the shared click handling has to guess which field opens which feature. Each view should be named for the feature it opens, so the code reads correctly and mistakes are easy to spot.

The abstract skills binding holds final, non-null references to two event containers, a RecyclerView for head portraits, and thirteen clickable views. One is an AppCompatImageView, several are StkTextViews, one is a plain TextView and four are StkLinearLayouts. The constructor takes them positionally and assigns each to its field. The concrete binding clears the tag on every one of them. When bit 0x1 or bit 0x4 of the dirty flags is set, it gives all thirteen the same click listener. When bit 0x4 is set, on a full rebind, it writes constant string tags onto most of them. That listener can only tell the views apart by id or by tag, so the field names are the main clue to which view is which.

Those names describe nothing about the features. ivImage, tvEmail, tvHint, tvSort and tvTag are generic or misleading. tvTimeline and tvTrack are linear layouts despite their prefix. llTopic and llSkill hint at topics and skills, but not at which of the several chat entries they are. tvSkillOne and tvSkillTwo are just counters. The fix is to rename each field after the feature its view opens: MBTI, earthy love words, network pop stem, poisoned chicken soup, couple avatar, expression pack, rainbow fart, circle of friends, opening, chat skills, chat topic and actual combat case. tvSkillThree keeps its current name here.

The related constellation bindings suggest another route: keep the generic names and add a comment mapping them to features. The constellation details binding has one saying tvOption1 to tvOption5 are today through this year, and another noting which layout id ivAvatar really is. I don't want that. A comment drifts out of sync and still forces every reader to translate. The same renaming is being applied to those bindings, and those mapping comments are going away, so the skills binding should follow the same approach. I rename the field, the constructor parameter and the assignment together and change no types.

The risky part is the positional constructor. Many of its parameters share StkTextView or StkLinearLayout, and those constellation bindings already warn that reordering such a list still compiles but silently swaps views. So I keep the order and types exactly as they are and only change names. Each new name has to land on the same slot as the old one it replaces. That means ivImage becomes ivMBTI, tvEmail becomes tvEarthyLoveWords, and so on down to tvSkillTwo becoming tvActualCombatCase. Some of the new linear-layout names still carry a tv prefix. That is unclear, but I follow the names as chosen and don't reshape the types.

Other code has to move with this. The concrete binding references every field when it clears tags, sets the listener and writes the tag strings. Those three groups need the same renames, and the tag strings must stay on the same views. The fragment using this binding reads these fields, probably in its click dispatch, and needs updating. The layout's view ids probably should match the new names, and that still needs a look. The constellation and constellation-details bindings and their concrete classes get the same treatment.

A test should pin down the mapping rather than the spelling. After the first full rebind, each renamed view should carry the same tag string its predecessor did. All thirteen views should share the listener, and setting a null listener should clear click handling on all of them. A click on each view should open the feature its name promises. That last check is the one that would catch a swapped constructor argument.